Reading an item model whose parent chain loops, such as a pointing to b and b back to a, or a model naming itself as parent without the namespace, should still return a usable model instead of recursing forever. One broken resource pack should not stop rendering.

Today, when `AssetReader` merges a model, it skips the parent only when the parent is a builtin one or the parent string equals `ref` exactly. Any other route back to the same model recurses into `model(parent)` again. A two-model cycle does this, and so does a file saying `item/c` when `ref` is `minecraft:item/c`. That probably ends in a stack overflow or a failure from the cache. Normalising the parent before comparing it would handle the self-reference, but it does nothing for longer cycles. So I track the models currently being merged and skip the merge when `ref` is already in that set.

The set has to be per thread, because `modelCache` is concurrent and another thread can legitimately be merging the same model. I remove the entry in a finally block so that a failed read does not leave it stuck. When a cycle is hit, the innermost model simply goes without its parent's data. I still need to check whether that partial result ends up cached under its key.

The test should pin down two things. First, a should still inherit b's texture through the loop. Second, for c, which names itself without a namespace, the model should load and its chain should start with the namespaced name.